In ChatPersonPresenter, the ban-status filter hook names its parameter `userBean1`. That numbered name reads like a leftover duplicate of the outer `userBean` and makes the lambda harder to follow. I want it to read clearly while keeping exactly the same filtering behaviour for banned and unbanned users.

The callback unpacks `userBean.data!!.values` into an ArrayList and passes it to `ArraysUtil.filter` with an anonymous `ListUtilsHook<UserBean>`. Its `filter` override keeps users whose `isBan_status` matches `ban`. When `ban` is true it returns `isBan_status`, and otherwise it returns the negation. The parameter is called `userBean1` only because the outer response is already `userBean`, so the suffix tells the reader nothing. I'm renaming it to `user`, which is short, says what each element is, and no longer looks like a second copy of the response object.

This is a pure rename inside the override. The signature type, the `ban` branching and the return values stay as they are. Kotlin overrides can rename parameters, although the compiler may warn if the name differs from the one declared in `ListUtilsHook`. That interface declaration probably deserves a look. No other code needs to change, and the existing behaviour for banned versus unbanned filtering is what any test should keep pinned.